Several classes use parameter and variable names that misdescribe what they hold, which makes the code hard to follow. The worst case is the question loader's request method: its arguments are named and documented as department ID, user state and load mode, though they are used as user name, password and page number. I want these names and doc comments to say what the values really are, so readers stop misreading the calls. Behaviour must stay exactly the same.

In `QuestionLoader`, `requestQuestions(userId, deptId, state, type, clearMode)` passes its second, third and fifth arguments straight to `buildLettersListUrl` in order and stores the last one in the `clearMode` field. The cached-query method treats a page as starting at 1 and reads ten rows from offset `(page - 1) * 10`. So that last argument is probably a page number, and the two middle ones are probably the user name and password the URL builder expects. Callers probably need a look to confirm this. I'll rename the parameters to `userName`, `password` and `page` and rewrite the Javadoc to match, noting that page 1 replaces the cache. I'll also rename the awkward local `questionList1` to `rows`.

I'm keeping the `clearMode` field as it is and assigning `page` to it. Renaming the field would spread into `onSuccess` and whatever reads it, which is beyond a signature cleanup. The other files get the same treatment: plain renames such as `userNames`, `getBody`, `strs`, `Name`, `token`, and the SettingActivity fields named after typefaces for the font-size texts. None of these touches logic. A test only needs to show nothing moved: the same arguments produce the same URL in the same order, action id 8 is unchanged, and a cached query for a given page still returns the same ten-row window.